The view model definitions in the Koin module pass constructor arguments by name: clearSessionUseCase, logoutUseCase, bookId and so on. Those names no longer match the constructors of CategoryPageViewModel, HomeViewModel, ProfileViewModel and NotificationSettingsViewModel, so the module stops the build. The module should wire these view models again without depending on how each constructor names its parameters. The category page's second parameter should also be described as the category slug its callers pass, not a book id, because a wrong description there leads callers to pass the wrong value.

Right now each of these viewModel blocks calls its constructor with named arguments. CategoryPageViewModel gets category, bookId, getContentByIdUseCase and getContentSectionsUseCase by name, and the other three view models are built the same way. Named arguments only compile when they match the constructor's parameter names exactly. The constructors these definitions now build probably use different names, so every named call here is a compile error. The second value handed to the category page is also called bookId in the destructuring and in the comment above it. That value is probably the category's slug, so the name and the comment both mislead anyone calling parametersOf.

The first fix the code suggests is to rename each named argument to whatever the constructors currently use. That keeps the module tied to parameter names it does not control, and it would break again at the next rename. I would rather pass the arguments by position. Every get already carries an explicit type argument, so the compiler still checks each argument's type against the parameter in that slot. Within each of these constructors no two parameters share a type, so putting arguments in the wrong order fails to compile instead of silently injecting the wrong dependency. HomeViewModel keeps LogoutUseCase2 and ProfileViewModel keeps LogoutUseCase. I restate that in the comment and add that arguments go by position, so nobody merges the two definitions or reorders arguments without looking at the constructor.

For the category page I rename the destructured String to categorySlug and correct the comment to parametersOf(category, categorySlug). The runtime risk is unchanged: Koin reads parameters by position, so a caller that swaps the two fails when the types are checked. The call sites that build this view model still need a look, to confirm they pass the slug and not a book id. The use case module is switching from AccountRepository to UserRepository at the same time, so I also need to check that every type requested here, such as LogoutUseCase, StoreLocaleManager and RevenueCatManagerHolder, still has a definition somewhere in the graph.

A test should resolve each of these four view models from the assembled modules, using test doubles for the dependencies. That fails if a definition is missing or an argument type is wrong. It should also create CategoryPageViewModel with parametersOf(category, slug) and check that the slug reaches the view model unchanged.